The weight spacers in the sketch chain player-selection screen's count and edit header rows are built from an unclear local weight modifier type. The same happens across the other player-selection screens and game screens. Each of these spacers should use the Compose foundation layout's own weight modifier, so that row weighting reads and behaves like standard Compose, consistently across every screen.

Each header row in this screen ends with a Spacers.spacer call that gets a weight modifier. Right now that modifier is built as a WeightElement from the unnamed package, with weight 1.0F clamped to Float.MAX_VALUE and fill set to true. A positivity check comes just before it and calls Requirements.fail("invalid weight; must be greater than zero"). The spacer takes the rest of the row after the header text. The trouble is that WeightElement is an unclear local type, not the real foundation layout modifier. So the row's weighting goes through something that may not be what RowScope.weight produces. I'm swapping it for androidx.compose.foundation.layout.LayoutWeightElement, which takes the same (float, boolean) arguments. The import changes to match, and the unnamed one goes.

I'm keeping the weight value, the clamp expression, the fill flag and the precondition check exactly as they are, so the only change is which element class gets constructed. I'm not writing a wrapper or a type alias, because a direct swap keeps this consistent with the identical edits in the Alphabet, Tapstar, exit-sheet, RetroWorm and BombStart files. Whether the unnamed WeightElement can be deleted afterward is something I still need to check. A test should confirm that the spacer still pushes to the end of both header rows, and that each row measures the same as before.